Reading a saved list from user preferences can crash: the getList helper assumes the stored string set is always a HashSet. SharedPreferences only promises a Set, so any other implementation causes a failure. Saved lists should load reliably whatever set type comes back.

Right now getList asks SharedPreferences for the string set under LIST_KEY and immediately casts the result to HashSet<String>. The getStringSet contract only promises a Set<String>, so the cast depends on an implementation detail. If the preferences backend, a test double, or a future platform version returns something else, such as an unmodifiable or tree-based set, the cast throws ClassCastException before any of the null or empty checks run. Nothing in the method needs HashSet behaviour. It only checks for null or emptiness, copies the elements into a new ArrayList, calls subList on it and discards the result, then sorts it.

The fix is to hold the result as a plain Set<String> and import java.util.Set. I don't want to wrap or copy the value into a HashSet first, because that would only move the assumption somewhere else. The null default and the empty-set case still give back a null list, and non-empty input is still sorted for a stable order. A test should stub getStringSet to return a non-HashSet set and check that a sorted list comes back without an exception. It should also check that null and empty sets still give null.